The purchase use cases (CreatePurchaseIntentUseCase, CreatePurchaseUseCase, UpdatePurchaseIntentStatusUseCase) sit in an unclear `com.evdara.f.d.providers` package. Callers should reference them from a domain use-case package that matches where the other domain use cases live, so the purchase flow is easier to find and maintain.

This Java file imports the three purchase use cases from `com.evdara.f.d.providers`. It also pulls in `dagger.internal.Preconditions` and `javax.inject.Provider`, so it is probably a Dagger provider factory. That package name says nothing about what lives there. The use cases are domain logic, and UpdatePurchaseIntentStatusUseCase extends ObservableUseCase from `com.evdara.domain.interactor`. I am moving the classes to `com.evdara.domain.usecase.purchase`, next to things like `com.evdara.domain.usecase.premium.GetPremiumCategoryUseCase`.

I'm not adding typealiases or leaving forwarding classes in the old package. Each consumer gets its imports rewritten. That covers the Kotlin modules (BadiPlusModule, BoostingModule, PremiumPurchaseFactory) and the Java factories. It also covers fully qualified references such as the return types in VerificationUseCaseFactory. Class names and constructor signatures stay as they are, so only import lines change here. I still need to grep for any leftover `f.d.providers` references, including in tests. The build compiling is the main check, along with existing tests that construct the use cases and now resolve the new package.